In the class round detail screen, the method that animates the tab cursor and recolours the tab headers takes a parameter with a confusing name, `selectTab4`. The trailing "4" means nothing. Readers could think it refers to a fourth tab. Rename it to describe what it holds, the index of the selected tab, with no change in behaviour.

Today `changeTab` builds a `TranslateAnimation` that goes from `one * curIndex` to `one * selectTab4`. It then sets `curIndex` to the new value, starts the animation on `cursor` with fill-after and a 300 ms duration, and switches on the value to set the colours of `headComment`, `headPraise` and the other headers. The logic is fine. The parameter name is the only problem. The "4" suffix is unclear and suggests some tab count or slot that doesn't exist. Every use of the name needs to become `selectTab`: the animation's end position, the `curIndex` assignment, and the switch.

This is a rename inside the method only. The signature keeps the same type and arity, so callers are unaffected. The existing ordering still matters. `curIndex` must be updated after the animation is built, because the start position uses the old index, and the rename keeps that order. No test is needed beyond confirming that tab switching still animates and recolours as it did before. Other files changing alongside this may have similar naming cleanups and probably deserve a quick look.